The car wash address bottom sheet (CarWashAddressFragment) no longer matches the shared adapters it uses for favourite addresses and for autocomplete search results. The adapter class and its listener and list-update methods have been renamed, so the screen no longer builds. The sheet should work again with the adapters as they are now and behave exactly as before. Favourites still fill the list, or the caption and list are hidden when there are none. Tapping a search result still looks up that place. Tapping a favourite still fills in its address and coordinates.

Right now the fragment imports FavouriteAddressAdapter2 and fills it through setItems. It registers setFavouriteAddressListener with a FavouriteAddressListener whose onFavouriteSelected receives the favourite first and the position second. On AutoCompleteAdapter it calls setClickListener and overrides onAutoCompleteItemClicked. The shared adapters have moved on: the favourites adapter class is now FavouriteAdapter, with replaceAddresses, setOnAddressClickListener and an OnAddressClickListener whose onAddressClick takes the position first. The autocomplete adapter uses setItemSelectedListener and onItemSelected, and its listener interface is still AutoCompleteItemClickListener. None of the behaviour needs to change. The calls just have to be pointed at the current names.

I import FavouriteAdapter under the alias FavouriteAddressAdapter2 rather than renaming every use in the file. The favouriteAdapter field is probably declared with the old type name, and the alias keeps that declaration and the listener's qualified type reference valid. It also matches how the DUCarServiceAddressDetailsFragment sheet is being updated, so the two address sheets stay consistent. A full rename would touch more code and gain nothing here.

The one real trap is the argument order in onAddressClick, which swaps to position then FavouriteAddress. The types differ, so a wrong order would fail to compile rather than mix values up. The body still uses favouriteSelected for the address text and coordinates, and still hides the keyboard from noteInput. In the autocomplete callback, the position must still index data.googleAutoComplete before fetchAddressDetails is called. populateFavourites keeps its empty check and now passes a copied ArrayList to replaceAddresses. Tests should cover three things. With an empty favourites list, captionLabel and itemList are hidden. Selecting a favourite sets nameText and the coordinates that are sent on. Selecting a search result calls fetchAddressDetails with the entry at that position.